Many client classes, including this one, still import LocationComplete from the system DTO package, though they probably no longer use it. The leftover imports raise unused-import warnings and tie the client to that type for no reason. These files should stop depending on it and compile cleanly.

This file imports ch.selsalia.pegasus.server.core.dtos.system.LocationComplete next to SystemSettingsComplete and the search configuration DTOs. I believe nothing in the class body still names LocationComplete, so the import is dead weight. The same stale import sits in LocationUtil, several template and module data handlers, and other client classes, so cleaning up just one file would leave the client still coupled to the type. I drop the import here and in every sibling file, and keep SystemSettingsComplete and the other system imports untouched because they are still in use.

Before each edit I still need to search the file body for any remaining reference to LocationComplete, including javadoc links and generic arguments, so that removing the import cannot break compilation. No behaviour changes. The check that matters is a clean build of the client module with no unresolved symbols and no new warnings, rather than a unit test.